The strategy K-line combined renderer still refers to the charting library through opaque short names for the animator, viewport handler, combined renderer base class and candle renderer. The rest of the chart renderers are moving to the library's descriptive class names. This one should follow so that it keeps compiling and stays readable, with no change in what it draws.

StrategyCombinedRenderer extends the charting library's combined renderer. Its constructor takes an animator and a viewport handler, and when the chart is non-null it appends a candle renderer and then SelectionRangeRenderer to the renderer list `f`. Right now every one of those library types is named by an unclear short identifier: `a.a`, `h.j_2`, `g.f_2` and `g.e_2`. Sibling renderers such as ProfitTrendCombinedRenderer, KlineCombinedRenderer and CombinedRankingRenderer are switching to ChartAnimator, ViewPortHandler, CombinedChartRenderer and CandleStickChartRenderer. So I'll update this file to the same fully qualified names.

I keep the fully qualified style this file already uses rather than adding imports, so the change stays narrow. The order has to stay the same: candles are added first and the selection range second, so the range fill still draws above the candles, which is what the class's doc comment describes. The inherited fields `b_3`, `a_4` and `f` keep their current names here. A rendering check should pin down that order of candles below range.